The account edit click listener still calls getter methods on the user info object, such as getBind_wechat() and getNickname(), and it passes a crop engine class that is being consolidated. It should use idiomatic Kotlin property access and the consolidated callbacks class, so the listener builds and keeps its current behaviour.

Today the listener reads activity.userInfo through explicit Java-style getters. It checks getBind_wechat() == 0 to decide whether to start WeChat authorization, and it reads getNickname() to pass as the NickName extra when opening EditNickNameActivity. The gallery picker's crop step uses AccountEditCropEngine(activity, 2). The user info type is probably moving to Kotlin properties, so the explicit getter calls stop reading naturally and may no longer resolve. The crop engine is also being folded into AccountEditCallbacks, which presumably takes the same (activity, 2) arguments. Whether it implements the crop-engine interface expected by setCropEngine still needs a look.

I am switching to property syntax: userInfo?.bind_wechat and userInfo?.nickname. That keeps the null-safe chains, so the semantics stay the same. A null userInfo compares unequal to 0 and falls through to the unbind confirmation, and a null userInfo still passes null as the nickname. A test should confirm three things: a bind_wechat of 0 starts authorization, any other value or a null userInfo shows the unbind dialog, and the nickname extra matches the model, including null.